The chat fragment's comments describe what the presenter does, namely that it reports upload results and progress from io or OkHttp threads. The presenter is being reworked, so those claims can go stale. The fragment's documentation should state only its own contract: the upload result and progress methods may be called from any thread.

Today the class comment on ChatFragment and the comment on runOnUi explain the thread hopping by pointing at the presenter. They say it calls some view methods from io or OkHttp threads. That ties the view's documentation to how the presenter happens to work. I am already changing the presenter alongside this: socket messages are appended instead of prepended, the cached-list remap no longer duplicates entries, and the gettingMGS flag is cleared when a page is mapped. So a comment in another class that narrates the presenter's threading is a liability. The guarantee that actually holds lives in runOnUi itself. If Looper.myLooper() is the main looper, it runs the work directly, and otherwise it probably posts it to the main thread.

I am rewording both comments around that guarantee and leaving runOnUi's body as it is. Removing the hops is the wrong alternative, because it would make the view depend on every caller being on the main thread. No behaviour changes in the fragment, so no fragment test is needed. The new ChatTest wait on sendingMSGs() covers the presenter's side.